The ratings service can only log users in today; there is no way to query the stored satisfaction records. Users need a /consultarRegistros call that filters records by area list (header areas), a date range (fechaI and fechaF) and satisfaction levels (nivelSatisfaccion), alone or combined. Results should come back as JSON with readable satisfaction labels rather than raw numbers. A call with no filters should fail clearly with "Debe enviar al menos un filtro".

Right now this RouteBuilder only defines the login flow. It queries credentials, throws ProcedureExcepcion("Usuario o contraseña incorrectos") when nothing matches, keeps ${body[0]} and marshals it to JSON. I want a second route, direct:consultarRegistros, that picks the SQL based on which headers are present. The date filter counts only when both fechaI and fechaF are set. Since several of these conditions overlap, the choice has to test the most specific combination first: all three, then each pair, then each single filter. Otherwise a request with two filters would match the single-filter branch and drop a criterion. A query-building bean with one method per combination keeps the SQL out of the route. The otherwise branch throws ProcedureExcepcion, so the existing error handling probably maps it to a 400, as it does for login. I still need to check that.

The built query goes to jdbc:dataSource. A processor then maps each nivel_Satisfaccion value to a label, and the output is marshalled to JSON. The REST exposure of /consultarRegistros probably needs wiring elsewhere. Tests should seed known rows and check each filter combination, including the row-to-label mapping for levels such as 98, 90, 80, 70, 50 and 45. They should also check the 400 response and its message when no filter is sent.